The "you can win up to" fragment on the rules and play screens is hard to read and maintain. Its lifecycle overrides, argument handling and event-bus calls use short, unclear names (y1, F1, V1, W1, K2, S(), x9.c_2 and the l_2 annotation), so nobody can tell at a glance when it reads its tier, when it starts listening for prize updates, or when it stops. The fragment should use the standard Fragment lifecycle and argument methods and the standard greenrobot EventBus API. Its behaviour should stay the same, so it can be reviewed and changed safely, consistently with the neighbouring rules and spinner fragments.

Right now YouCanWinUpToFragment overrides y1, F1, V1 and W1. newInstance stores its bundle through K2, and the fragment reads it back through S(). Events go through x9.c_2.c(), using k to post, o in V1 to register and q in W1 to unregister. The receiving method carries @l_2(threadMode = ThreadMode.MAIN). From how they are used, I read y1 as where the rules and tier are read from arguments and the multiplier is seeded. F1 unbinds the views, V1 registers with the bus and W1 unregisters. The Javadoc on the defaults even points at y1. The behaviour looks right, but the names say nothing about it.

I plan to map each one to what it plainly is. y1 becomes onCreate and F1 becomes onDestroyView. V1 and W1 become onStart and onStop. K2 and S() become setArguments and getArguments. The bus calls become EventBus.getDefault() with post, register and unregister, and the annotation becomes @Subscribe. I also need to update the comment that mentions y1. One option is a small local wrapper around the bus, but that would only move the unclear layer somewhere else. Calling EventBus directly matches how the static postPrizeEvent-style helpers and postTextEvent are meant to be read. The x9.l_2 import goes away, and EventBus and Subscribe get imported.

The main thing to keep intact is the pairing: register in onStart and unregister in onStop. EventBus probably rejects registering an object that has no public @Subscribe method, so the annotation swap and the registration swap have to happen together. The handler still accepts any Bundle posted on the default bus, and the tier lookup in onCreate still assumes the argument is present with a non-empty list. I am not changing either of those here. The same renaming runs through RulesFragment, RulesSpinnersFragment and PlayKenoSpinnersFragment. RulesFragment also gets ActivityView and BallPickerCallback imports from their new packages, and the two spinner fragments get ActivityView from its new package and getContext in place of a(). The other callers of these classes still need a look.

A test should create the fragment through newInstance and confirm that onCreate picks up the rules and the first multiplier of the tier. It should then confirm that a Bundle posted with postTextEvent after the fragment has started updates youCanWinUpToTV on the main thread. Finally, once the fragment has stopped, the same post should leave the text unchanged, which shows that registration and unregistration sit on the intended lifecycle edges.